ApplianceService refers to RxJava through unclear short names: an rx.g_2 type for the callback and Schedulers.d() for the background scheduler. These do not match the real RxJava API that the rest of the code uses, so the service should use standard RxJava names instead.

Today fetchModelInformation takes its callback as rx.g_2<ModelInformation> and subscribes on Schedulers.d(). The same file already uses the standard names rx.Observable, rx.Subscription, rx.functions.Func1 and AndroidSchedulers.mainThread(). The two odd names are unclear. Going by how the method is used, a subscriber passed to subscribe() and a background scheduler for network work, they are probably Subscriber and Schedulers.io(). Changing the parameter type to Subscriber<ModelInformation> and the scheduler to Schedulers.io() makes the method match the RxJava API. The token fetch, the single refresh-and-retry on 401, and delivery on the main thread all stay as they are.

Callers pass their callback into this method, so each one has to construct a real Subscriber. The notification fragments and AirConditionerMainActivity are being moved to the same standard names, which covers the callers I know of. I still need to look through the rest of the project for any remaining g_2 references. A test should check three things: a successful fetch reaches onNext on the main thread, a 401 triggers exactly one refresh and one retry, and any other error reaches onError.